When the channel-warehouse list is searched by order channel keyword, the reported total collapses to the number of matches on the current page. Pagination then hides the later pages. The total should stay the full count of linked channels so users can still page through every result.

This method copies the page from channelRespDtoPageInfo into pageInfo. Afterwards it filters the list in memory, matching queryOrderChannel against getOrderChannelCode or getOrderChannelName with StringUtils.contains. It then overwrites the total with list.size(). So with a page size of 10 and three matches, the total becomes 3, and the pager concludes there is only one page. Any matching rows on later pages become unreachable. The keyword filter runs only on the rows already fetched for this page, so its count says nothing about the overall result set.

I'll set the total back to channelRespDtoPageInfo.getTotal(). A correct filtered total would mean pushing the keyword filter into the server-side query, and that is a larger change. The trade-off is that a page can hold fewer rows than the total suggests, which is acceptable. A test should filter a page down to fewer matches and assert that the total still equals the server-side total.